The createProcess factory in ProjetDemo is hard to read because of its names. The two PointWindow parameters are called corp1 and corp2, and the local that holds the humid subtype picked by the user is called flujo8. None of these names says what the value is. A reader has to follow each constructor call to learn which point is the process entry and which is the exit. Please rename them so the method's signature and its Javadoc explain the roles without digging. Nothing about which windows are built, the cancel behaviour, or the return values should change.

createProcess takes a localized process type name, an owner, a tag flag, a name and two PointWindow arguments. It compares the type against message strings such as "compression", "combustion", "detente", "echange", "laminage" and "ext". When tag is true it calls the named constructor with the two points. Otherwise it calls the owner-only constructor. For "humides" it asks the user to pick a subtype through ListChoiceDialog.choose over functionTypes. A null answer returns null. The subtype string then selects one of the humid frames in the same tag-driven way. The Javadoc already describes this, but it says the constructor "links corp1 and corp2", which tells the reader nothing.

The problem is purely one of naming. corp1 and corp2 are positional and opaque. flujo8 is unclear, and the digit suggests it once belonged to a numbered sequence. Every constructor receives the first point before the second, so the first is presumably where the process starts and the second where it ends. I want to check that reading against at least one constructor, such as TransfoDesign or CombustionTransfo, before committing to it. If it holds, inlet and outlet are the clearest names for the two parameters. The local holds the chosen moist-air subtype, so moistType fits it.

I considered a few other approaches. I could wrap the pair in a small value type, or replace the string ladder with a map from localized names to factories. Either would touch callers or change structure, which goes well beyond a readability fix. A rename of parameters and a local is confined to this method. Java parameter names are not part of the call signature, so callers compile unchanged. I also leave alone the shape of the if/else chain, the dangling-else style and the spacing around "== null", so the edit stays a clear rename.

The main risk is missing an occurrence. The old names appear in every branch, in both the plain types and the humid subtypes, and also in the Javadoc. Any occurrence I miss in code fails to compile, so the compiler catches it. A wrong swap, such as passing outlet where inlet was, would compile silently. So I must keep the argument order exactly as it is in each call: name, owner, first point, second point. The early return when the subtype dialog is cancelled must also stay as it is.

Beyond this method, the Javadoc sentence needs updating to say the constructor links inlet and outlet. I should also look at whether the callers of createProcess name their arguments corp1/corp2 too. That would be worth aligning later, but it is not required here.

For testing, behaviour should be identical. A useful check builds each non-humid type with tag true and two distinct PointWindow instances. It then asserts that the resulting window's entry point is the first argument and its exit is the second. That pins down the ordering this rename documents. With tag false, each type should still produce its owner-only window. An unrecognised type should still return null. The humid path needs the dialog stubbed. A null choice should yield null, and each subtype string should map to its frame with the points in the same order.